The menu test stops once the add-ons overview lists Drinks, Snacks, Curry Puff and Lime Juice. Nothing checks that tapping an add-on opens its own page. That path should be covered, so that a broken add-on card is caught before users hit it.

Today the test in MenuJobsTest opens AddonsOverviewActivity and asserts that the shown texts include the categories and items. It never acts on a row, so the step from an add-on card to its detail page has no coverage. I want to carry the journey one step further. I find the view showing "Curry Puff" in the overview's decor view and get its data binding with DataBindingUtil.findBinding. Then I click the binding's addonCardView, so the tap goes through the real card the user touches rather than through a hand-built intent.

Once the click is done, follow() gives the started activity. I assert that it is MenuDetailScreenActivity and that its texts contain "Curry Puff", which shows the right item was passed along. One risk is the found view. findBinding probably has to walk up from the text view to the root of the row layout. If the name lives on a view outside MenuAddonItemLayoutBinding, the cast fails, so that needs a look when I run it.